On devices whose language is not English, comment timestamps and meeting times get an afternoon or morning marker in the local language instead of "AM"/"PM". The server and other screens expect plain AM/PM text, so these times are stored and shown wrongly. Times should use AM/PM whatever the device language.

In Comments_Fragment, commentDateTime is built from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and no locale. The "a" marker therefore follows the default locale. On a Korean device, for example, 14:05 comes out with a Korean afternoon marker rather than "02:05 PM", even though the comment above the code says it is written as "02:05 PM". A pattern with an AM/PM marker and no locale shows up in the meeting request and update screens too, so the fix belongs in all of them, not only here. I'm pinning the formatter to Locale.US and importing java.util.Locale. I'm not changing the pattern to a 24-hour one because the text sent to the server has to stay in the same "hh:mm a" shape.

Locale.US also keeps the digits and the "yyyy-MM-dd" part in Western form, which is fine here. The try block stays as it is, so if formatting throws, commentDateTime keeps its previous value. I also update the comment to say the marker is the same in any device language. A test should set the default locale to something like Locale.KOREA and check that the stored value still ends in "PM" for an afternoon time. Afterwards it should put the real default locale back. For this file, a similar comment-posting test probably still needs writing.